Two gaps on the trade screens need covering. On the odd-lot amend/cancel screen, tapping the order number field should open a list of the account's orders so the user can pick one, and the cancel should then go through. On the advance order screen, a buy volume typed for a symbol missing from the issue list, such as "1,234", should stay as the user typed it, shown as "1234", when focus moves to the price field. The volume should not be mangled or lost.

The existing odd-lot test reaches the cancel screen by tapping a history row, waits for the order number field to read "1", and then places the cancel. That only checks the prefilled value. It never checks that the field can be tapped to choose an order. I want the test to tap `trade_oddlot_order_txt_amend_order_no` and read the latest dialog's `dialoglist`. The first entry should be "1-Sell-SHS-50-13300", which is order number, side, symbol, volume and price joined by dashes. The test then picks that item and checks the cancel still reports "Odd-lot order No. 1 cancelled successfully". I still need to look at how the dialog is built, so the test matches the real item format and ordering.

The volume case is a separate path. When the volume field loses focus, the screen probably reformats it using details looked up for `Constant.searchSym` in the issue list. For a symbol like "XYZ" that lookup finds nothing, so the edge to guard is the missing entry. When the symbol is missing, the typed value should be kept with its thousands separator removed, and not dropped or replaced. I will write a test that logs in and sets `Constant.searchSym` to "XYZ". It opens the advance order screen through `Driver.open` and silences background traffic with `Driver.quiet`. It then switches to buy, types "1,234" into the buy volume, moves focus to the buy price, and asserts the field reads "1234".